Layout code across the fragments passes magic numbers like -1 and -2 as layout-param widths and heights. Readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean, with no change to how anything lays out.

In the watch-sync screen, the segmented control goes into a HorizontalScrollView with params of -2 by dp(48). The scroll view itself goes into linearLayout2 with LinearLayout params of -1 by -2 and a 4dp top margin. These literals are the framework values for WRAP_CONTENT and MATCH_PARENT. Other fragments even carry comments explaining "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the numbers don't read well. I'll replace each literal with the named constant from the matching params class: ViewGroup.LayoutParams for the scroll view child, LinearLayout.LayoutParams for the row. Explicit sizes like dp(48) and the topMargin stay as they are. The constants have the same values, so behaviour can't change.

The same substitution applies in SupportFragment, AboutFragment, PullsListFragment and probably other files. Zero widths used with a weight stay as 0. There's no logic to test, but a quick visual check that the selector still scrolls sideways and fills the width is worthwhile.